On the high-usage notification screen, saving limits fails quietly. When the "set" request throws, for example because the network is down, the user gets no error and the list is simply rebuilt, so it looks as if the save worked. Also, when a daily or monthly alert switch is off, the field shows "0" but the underlying data still holds the old server limit, so a later save can send a stale value. A failed save should show the usual network alert, and a switched-off limit should be stored as zero.

In the AsyncTask, doInBackground catches any Exception, prints the stack trace and returns null. onPostExecute then looks only at fileUrl: a non-empty Msg goes to alertmessage, and anything else goes to setAdapter. That means a "set" call that throws ends up in the same setAdapter path as a normal "get", and the user gets no hint that the save was lost. fileUrl cannot tell these cases apart, so I'll add a saveFailed field on the task. In the catch block I set it to true only when args[0] equalsIgnoreCase "set". A failed "get" keeps its current behaviour of falling through to setAdapter. In onPostExecute I check saveFailed first and call globalvariables.Networkalertmessage with the activity. I'll also rewrite the comment above that check, because it currently says a failed request reaches setAdapter.

For the switches, the bind code already writes "0" into the EditText and disables it when sw_onOffUnit is unchecked. The comment says the watchers are attached further down, so this setText does not update the dataset, and the model keeps the server string. I'll call dataset.setDayLimit("0") and dataset.setMonthLimit("0") in those else branches so the model agrees with what the screen shows. I'm doing this at bind time rather than only in the switch listener, so a row that arrives from the server with the switch already off is covered too. I'll reword the comment about when the dataset stops holding server strings to match.

A test should cover three cases. A thrown exception on "set" must show the network alert and must not call setAdapter. A thrown exception on "get" must still reach setAdapter. Binding a row with a switch off must leave that limit in the dataset as "0".